ActionGlobalLogin implements an interface with the unclear name m_2, whose methods a() and b() return its arguments and action id. It should be a standard Navigation directions object, so the navigation library can use it like the project's other actions.

Today ActionGlobalLogin builds its argument Bundle in a() and returns R.id.action_global_login from b(). Both come from m_2, an interface whose purpose is unclear from its name. I am switching it to androidx.navigation.NavDirections and overriding getArguments() and getActionId(). LeaveTutorialAction follows the same shape. The Bundle-building logic stays as it is, including storing deeplink as Serializable even when it is null.

The public actionId property has to become private. Otherwise Kotlin generates a getActionId() getter for it, which would clash with the override of the same name. Any caller that reads actionId directly, or calls a() or b(), needs a look. A test should check that getActionId() returns R.id.action_global_login and that getArguments() contains the deeplink key, holding null when no UUID is given.